The JiBX access classes that wrap calls into JiBX_ConfirmacionPeticionAeatV2MungeAdapter are full of redundant casts. Arguments already have the right static type (Funcionario, Estado, Emisor and so on), yet they are cast again. Some return values are also cast to the type the helper already returns. The compiler and IDE flag these, and they clutter code people must read. Cleaning them up should not change marshalling or unmarshalling behaviour.

In the Funcionario access class for SolicitudRespuestaGenericV2, the marshal method passes `(Funcionario)_funcionario` to `JiBX_ConfirmacionPeticionAeatV2_marshal_1_19`. The unmarshal method does the same to `JiBX_SolicitudRespuestaGenericV2_unmarshal_1_136` and then assigns the result back to `_funcionario`. Since the result is assigned to a `Funcionario` local without a cast, the helper's return type is already compatible, so the argument cast is the only noise. I expect `_funcionario` is already declared as `Funcionario`, probably from a cast of `obj` earlier in each method, which would make the cast a no-op. I need to confirm that declaration in both methods before dropping the casts. If it were `Object`, removing the cast would change overload resolution or break compilation.

I'm only removing casts where the static type already matches. I'm keeping the casts that narrow `Object obj` to the bean type, and the ones on `null` or `obj` passed to the `newinstance` helpers. The same cleanup applies across the sibling access classes for Estado, Emisor, Peticion, Respuesta and the V3 and AEAT variants. There, return-value casts such as `(Funcionario)` on `newinstance_1_18` and `unmarshal_1_99` go too, if those helpers return the concrete type. A clean compile plus the existing round-trip marshal and unmarshal tests for these elements should confirm nothing moved. Identical XML output and the same returned object are what a test should pin down.